Two rough edges on the publisher's screens. When the task service answers with an HTML error page (a 502 Bad Gateway, say) instead of JSON, ending a running task or switching tabs on the released-task screen should show "请求失败", close the loading dialog, and leave the rows already on screen working. Today that path is not pinned down. Separately, list rows that get reused for a different item can keep the buttons, labels or tap behaviour of the item they showed before. A reused row should offer only what its own status allows; a sign-up row must not open the review page.

On the released-task screen (ReleaseTaskActivity), the requests go through the "/tmb0010/" path. These include ending a task from a row's updateLayout after a confirm dialog, and loading the list for each tab. The happy paths are covered. A non-JSON body is not. If the response parser chokes on HTML, the likely results are a crash, a dialog left spinning, or a list that gets cleared. The behaviour I want is narrower. Each failed call gives one toast, the latest toast says "请求失败", the latest dialog is no longer showing, and the row the user was looking at still works.

The rebinding problem probably comes from the adapters. ReleaseTaskRecycleAdapter and ExamineTaskRecycleAdapter seem to set visibility, text or listeners only in the branch for a given status and never reset them in the other branches. A recycled ReleaseTaskViewHolder that last showed an "under review" task, with no actions, could stay blank when rebound to an offline task. A holder that last showed a task in its waiting-for-review state keeps its click listener when rebound to a plain sign-up. The fix I favour is to have every bind set the full state for its status: each action layout's visibility, the left button's text, the ended marker, and the row listener, which should be cleared where no click applies. The alternative is resetting everything in onViewRecycled. I prefer full binds because bindViewHolder can be called again on a holder without it ever being recycled, and that is exactly what these tests do.

For the error test I sign in as the publisher, open the screen, and move to tab 1. There I find the running row "下载好物商城并注册" and break "/tmb0010/" with a 502 HTML body. I record ShadowToast.shownToastCount() first. Counting from that baseline is better than checking the latest text alone, because it proves both the end call and the later list call each produce exactly one toast. Next I tap end, confirm with BUTTON_POSITIVE, and wait for one more toast. After that I select tab 2 and wait for a second one. Then I check that the text is "请求失败" and that ShadowDialog.getLatestDialog() is not showing. Last, I tap immediatelyPayLayout ("查看审核") on the old row view. The next started activity should carry tmb0010Id equal to T1, which shows the failed list load did not wipe the data behind the row.

The rebind tests build the adapter directly with hand-made beans and one holder from createViewHolder on a FrameLayout, then bind it to several positions in turn. For the released list I order the statuses "3", "0", "1", "2" so that every step moves from a state with fewer controls to one with more. Binding under review and then offline must leave both immediatelyPayLayout and updateLayout visible. Going on to running must label the left button "查看审核". Going on to ended must show haveHeadingShow. For the review list I bind status "1" and then "0", click home_item_layout, and expect the callback passed to setOnclick to record nothing. Each Tmb0030 row gets createDate and commitTime set, since the bind probably formats those dates and would fail on null.

The test file needs imports for the Tmb0030 bean, the examine adapter and its holder, and java.util.Date. The adapter fields the tests touch are immediatelyPayLayout, updateLayout, immediatelyPay, haveHeadingShow and home_item_layout. They must be reachable from the test package, which still needs a check.

The same two concerns, error pages and rebound rows, apply to other screens: the novice task page, the publisher home page, and the withdraw records. Those get parallel tests in their own suites, using the same breakPath helper and the same rebind pattern.